The touch handler in TouchImageView is hard to read. The raw MotionEvent parameter is called "event2", the masked action code is stored in a variable named "x", and that "x" is easy to confuse with the pointer coordinates used right next to it. The centering arithmetic also carries a needless float cast. I want the handler to read clearly without any change in behaviour, so that future gesture work is less error-prone.

Inside onTouch, the incoming MotionEvent is named event2 and is wrapped into a WrapMotionEvent called event. The masked action goes into an int named x, and that value drives two switch statements: the first handles the gesture state, and the second runs after adjustPlacement and setImageMatrix, where ACTION_DOWN records actionDownPlacement. The same block calls event.getX() and start.set with coordinates, so a variable called x that holds an action code reads like a coordinate. I rename the parameter to motionEvent and the local to action, then update both switch statements to use action. I keep the wrapper's name as event, because the body already refers to it throughout.

In the centering code, redundantYSpace and redundantXSpace are already floats, so dividing by (float)2 is the same as dividing by 2. I drop the cast. Nothing else in the file should need to change. Both renames are local, so no callers are affected. A test could check that pinch, drag, and tap still produce the same image matrix and the same placement on ACTION_UP as before, and that the initial fit still centers the image.